The unit-type picker on the add/edit item screen is a bare list in an unstyled dialog. There is no "None" choice, so once an item has a unit it cannot be cleared, and there is no Cancel button. The picker should use the app's designed unit-type dialog. Choosing None should clear the item's unit, and Cancel should just close the dialog. The invoice line editor should behave the same way, so both screens are consistent.

Right now `AddItem.setUnitType` builds a plain `Dialog(context)`, sets a `RecyclerView` with a `LinearLayoutManager` as its content, and feeds it a `UnitTypeAdapter` wired to `AlertSetUnitType211(dialog)`. That wrapper dismisses the dialog and then applies the chosen unit through `changeItem`. Units come only from the list. No row maps to "no unit", and no button closes the dialog without picking a unit. `EditItemForInvoice.setUnitType` repeats the same code almost line for line, so both screens share the gap.

I'd rather not patch the two copies separately. I'll add one `setUnitType(unitTypes, callback)` on `Alert`, which already owns the app's dialogs. It inflates the unit-type layout behind `DialogDaysHoursBinding`, which probably already has `rvUnitTypeItem`, `llNoneUnitType` and `txtCancelUnitType`. It reuses `UnitTypeAdapter` and `AlertSetUnitType211`, so tapping a unit still dismisses first and then calls back. None sends an empty `Data()` through the same path, so `changeItem` writes a null id and null names and clears the unit. Cancel only dismisses. Each screen then shrinks to a single call to `alert.setUnitType` and loses its `Dialog`, `RecyclerView`, `LinearLayoutManager`, adapter and `AlertSetUnitType211` imports. In the invoice editor, `AddTax` repoints the shared `Alert` at itself, so I re-init it with `alert.init(this, null)` before showing the picker. Whether `AddItem` needs the same re-init still needs a look.

For tests, I'll open an existing item that has a unit, tap None, save, and assert that the stored `unit_type` is empty. In the invoice line flow, I'll pick Labour, open the unit dialog, tap "Hour", and check that the saved line's `unit_type_name` is "Hour".